When a sharp is added to one C in a bar, a later C in the same bar shows its natural, which is correct. But if the sharp note is then deleted, the later C keeps a natural it no longer needs. Later notes of the same letter should be respelled whenever an earlier note in the bar changes, so their accidentals stay right.

Entry in OptionsView calls resolveAccidental and applyAccidentalToChord for the note being edited. Deletion goes through shiftFollowingNotes in Stave. Neither path revisits the other notes of that letter later in the bar, so their spelling stays whatever it was when they were last resolved. Stave already has getNotesSameLetterAfter, which returns those notes sorted. I'll add a public helper that runs resolveAccidental on each of them against getPrecedingKeySignatureInLayer for that note's voice and x position. That is the same way entry spells a note, so the result matches what fresh input would give. I'll call the helper from OptionsView after the accidental change, and at the start of shiftFollowingNotes so it runs before widths are adjusted. The helper has to handle a null list.

The test enters two Cs and sharpens the first. It checks that the first has index 73 and the second has index 72 with accidental 0. It then deletes the sharp note and checks that one note remains and that the second note's accidental is back to 100, which probably means no accidental is shown.